The `FontIcon` composable doesn't match the rest of our icon and button APIs. Its icon parameter is called `asset`, while everything else now speaks of an icon. Its `size` is a bare float that is silently read as dp, unlike ordinary Compose sizing. Colouring is only available through `color`. I want `FontIcon` to take the icon as `icon`, take its size as a real `Dp`, and accept a `tint` for colouring, without breaking existing callers that pass `color`.

Today `FontIcon` takes `asset: Icon?`, a `code` string and `size: Float = 16f`. It resolves the icon in order: the explicit asset, then `IconLookup.findIcon(code)`, then `FontAwesomeRegularS.Icon.space`. It remembers a painter keyed on the icon and `iconicsConfig`, then draws an `Image` with `modifier.size(size.dp)` and a tint filter only when `color` is non-null. The float-to-dp conversion inside the function hides the unit from callers. The name `asset` no longer fits now that the shared interface is `app.icons.Icon` and buttons take `leftIcon`.

I'll rename the parameter to `icon` and keep the local resolved value under the same name. The initializer still reads the parameter, and the fallback order stays the same. `size` becomes `Dp` with a default of `16.dp` and is passed straight to `modifier.size`. I don't want to add a second, Dp-typed size parameter next to the float one, because two ways to size the icon would only spread the confusion.

For colour I'll add `tint: Color?` defaulting to `color` and build the `ColorFilter` from `tint`. Callers that only pass `color` behave as before, and new callers can use `tint`. If both are given, `tint` wins. If neither is given, there is still no filter.

Callers that pass `asset =` or a float size will stop compiling, so every call site probably needs a look. A test should check three things: an explicit `icon` beats `code`, an unknown or null code falls back to the space icon, and `color` alone still tints.